On the event detail screen, if I expand the speaker list with "Lihat Semua", leave the screen and come back, the list still shows all speakers. Tapping the toggle again does not collapse it, because the screen seems to think the list is already collapsed. The toggle should always match what the list actually shows, so one tap after returning collapses it.

Right now `EventDetailFragment` resets `facilitatorsExpanded` to false in its resume path, right after it registers `eventObserver` on the activity again. The comment there assumes the list is rebuilt collapsed, but it only gets rebuilt when `bindEvent` runs. The rows stay as they are across pause and resume. Re-observing with the same observer and owner probably does not trigger a new emission, so the rows remain expanded while the flag says collapsed. The next tap then tries to expand instead of collapsing, and the list never returns to its short form.

The flag belongs with the code that rebuilds the rows. I'll move the reset into `bindEvent`, next to `removeAllViews()` on `llFacilitator`, and update that comment. Resetting the flag in resume would only make sense if resume also rebuilt the list, and it doesn't. With the move, any SUCCESS emission clears the rows, rebuilds them collapsed and resets the flag together, and resume no longer touches the flag. The test should load event "e-10", expand the speakers from 2 to 3 rows, run the controller through pause, stop, restart, start and resume, tap `tvSeeMoreFacilitator` once more, and assert the list is back to 2 rows.